The password-setup test presses keypad keys with performClick, which skips how a finger actually reaches a key. It would still pass if a key were hidden, overlapped or pushed off a phone-sized screen. The test should tap each key at its centre through real touch dispatch, on a typical 360x640dp phone, so layout and hit-testing problems fail it.

Right now press() looks up each id on the PasswordSetting activity, calls performClick on it, and idles the main looper once after the whole sequence. performClick runs the click listener no matter where the view sits or what covers it. The test therefore proves the listeners work, but not that a user can hit the keys. To check hit-testing, I read each key's window position with getLocationInWindow, send an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent, and idle the looper after each key. That per-key idle lets each tap's posted work run before the next tap. I keep the final idle after the loop.

Position only means something on a fixed screen size, so firstRunSetsPasswordThenEmail gets a Config qualifier of w360dp-h640dp. The test's other steps and assertions stay unchanged. If a key were laid out off-screen or under another view, the touch would miss it, and the entered digits, and so the assertions, would come out wrong. I do the same thing for the whatsapp1 toggle in the gallery list fragment test, and also assert that WhatsAppStatus becomes ON. HomeWatcher.startWatch uses the flag-taking registerReceiver only on SDK 33 and up and falls back to the two-argument call below that. That is probably because the emulated device level can be below 33.